Logging in through the Huawei or Honor pay channel never actually signs the user into their store account. Once the store environment check passes, the code only re-queries the pay user. Login should sign the store account in on the phone first, and report failure if that sign-in fails. Then the pay user bound to that account can be looked up.

Right now `login` in `HuaweiPlatform` calls `PaySdk.checkHuaweiEnv`. On failure it calls `fail(listener)`, and otherwise it launches `PaySdk.queryUser()` in the activity's `AccountManager` scope and hands the result to `onSuccess`. The doc comment claims the device lacks the store's services, and the inline comment marks where a sign-in should happen. Nothing ever signs the store account in, so the user query runs without a signed-in store account behind it. I'll branch on `isHonor`, which is true when `payChannel == 7`. On that branch I use `HonorIap.getIapClient(activity).signIn()`, and otherwise `AccountAuthService.getService(activity).silentSignIn()`, which needs a new import. The pay user is queried only from the success listener, and a failure listener routes to `fail(listener)`.

I'm keeping the early exit on a failed env check, written as `return@checkHuaweiEnv`. The silent sign-in on Huawei probably fails when no account is remembered, and for now that just reports failure rather than starting an interactive flow. I should check that both task types expose `addOnSuccessListener`/`addOnFailureListener` in the chained form used here. A test should cover three cases: a sign-in failure calls the failure path, a success leads to `queryUser`, and the Honor channel uses the Honor client.